The launcher's swipe replay, driven by the file named in the "swipes" system property, splits every line into coordinate pairs before checking whether to skip it. Blank lines, and lines read once the activity is finishing, get parsed for nothing. The loop should only parse lines it actually replays, with the same results.

Right now the loop over the swipes file works in a roundabout way. It turns the result of Files.readAllLines into a String array, or uses an empty array when the property is unset. Then for each line it trims and splits on whitespace into pairs, and only after that checks line.isBlank() or activity.isFinishing() and continues. The split result is thrown away for every skipped line. A blank line splits harmlessly into one empty string, so this is wasted work and muddled ordering rather than a crash. Still, the check should come first.

I'll iterate the List directly, using List.<String>of() as the empty case so both branches of the conditional have the same type and the array copy goes away. The split moves below the skip check. Java 11 is already needed for isBlank, so List.of adds no new requirement. Behaviour for lines that are replayed stays identical. A test should cover a file with blank and whitespace-padded lines, and no property set meaning no swipes.